Several sticker list screens misbehave. A category that has ads enabled but no packs left to show crashes the list instead of showing its empty state. Our own native ad rows appear as blank sticker rows rather than as ads. A pack row that still needs adding can show a "get" button that does nothing, and an already-added pack can still show that button next to its "added" state. Tapping a link in a web ad row with no app to open it crashes. All of these should behave: an empty list, a real ad, a working or hidden button, and an ignored link.

Start with the crash. Both list-building paths in ServerStickerAdapter filter the packs and then, when addAds is true, read list[list.size - 1] to decide whether to append a trailing TelegramAdItem. The existing comment already says that an empty list makes the index -1 and that the check sits outside the try. A category with contains_telegram set and no kept packs therefore throws. The fix is to skip the trailing ad when nothing was kept. A trailing ad with nothing above it is not useful, and an empty list lets the list activity show tv_list_empty. I apply the same guard in both builders, since both read the last element the same way.

Next, the own native ad rows. In onCreateViewHolder, OwnNativeAds has no branch, so it falls through to the sticker-row layout. Its item's bind is empty, and the KDoc says the row just keeps its inflated defaults. That is the blank row users see. The item already holds a nativeAd, and NativeAdsSimple already inflates layout_native_large_banner_ad into a NativeAdsBannerTopList holder. The simplest route is to send OwnNativeAds through that same branch and have its bind call bindData(nativeAd). I prefer this to adding a new holder type: the layout and the binding code already exist, and one ad view is easier to keep right than two. The KDoc list of unhandled types has to drop OwnNativeAds.

Then the buttons in the pack row. When a pack counts as added, the code shows llAlreadyAdded but leaves tvClick however it was. On a recycled holder, a "get" label from an earlier pack can stay visible beside the added state, so I hide tvClick in both added branches. In the other direction, one branch hides ll_Added and shows tvClick but sets no listener on rlGetSticker. A fresh holder then does nothing on tap, and a reused one probably runs whatever listener a previous pack left behind. That branch should set its own listener that calls removeDoubleClick(tvClick) and then addStickerPack with this pack's id and name, like the other add paths.

For the web ad row, shouldOverrideUrlLoading starts an ACTION_VIEW intent for every URL and returns true. If no installed app handles the scheme, startActivity throws ActivityNotFoundException and the app goes down. I catch that exception, drop the link, and still return true so the WebView stays on its current page. I do not check resolveActivity first, because package-visibility rules make that query less reliable than just trying the launch.

Alongside this, the feature rows need attention. FeatureItemsAdapter probably never notifies after rebuilding its list, and FeatureListViewHolder skips its image updates entirely for packs with fewer than four stickers, so a reused holder keeps old images. Loading getOrNull for each slot shows the placeholder where a short pack has no sticker.

Tests should cover four things. Opening a category with contains_telegram and no packs shows tv_list_empty. A TelegramAdViewHolder's client returns true for a URL no activity resolves, with activity checking turned on, and does not throw. Binding the OwnNativeAds position after setNativeAdd produces a NativeAdsBannerTopList holder showing the ad's headline. A reused holder for a not-added pack gets a working rlGetSticker listener.